The parser and data holder for the update.aspx reply carry names ending in a bare "2" (UpdateParser2, UpdateInfo2). The suffix says nothing about what they hold, and readers of UpdateTask can't tell them apart from other update types. They need names that say they handle the client update reply, with behaviour unchanged.

UpdateTask builds the update URL and shows a notifier message. It creates the parser, starts a timer, parses the input stream, cancels the timer, and reads the result object to set the user id and image host on ServiceClient. The two classes it depends on have opaque names. Their own doc comments describe them as handling the update.aspx reply: the error code, the update type and URL, the assigned user id, and the image and lyric hosts. So the name should say "client update" instead of carrying a number.

This is a pure rename. I won't add an alias or keep the old names around. In UpdateTask only the local variable types change; the parse, getResult, the null check and the setter calls stay as they are. Other files that use these classes probably need the same change, and I still need to search for them. No behaviour changes, so the existing flow is all a test needs to confirm. It should check that a complete reply yields a non-null result, and that an incomplete one still yields null.